Two result-code constants in Utils are called str261 and str262. Those names suggest string fields and say nothing about meaning, yet they are compared with integers throughout the app's response handling. Give them names that say what each code means: request failed and not logged in. Call sites should then read clearly and behave exactly as before.

Every network callback in OrderStateActivity, and in many other screens, checks response.body().result against Utils.str261 or Utils.str262 and calls goLogin() on either one. The comparisons use ==, so these are integer codes. The "str" prefix is misleading, and the numeric suffix only repeats the value. Going by a comment in HomePageMainFragment that mentions result 261 or 262, 261 probably means a failed request and 262 a user who is not logged in. One callback in ShopCartActivity checks only 262 before sending the user to log in again, which fits that reading. I would rather rename the constants than inline 261 and 262, because the literal codes already scattered around (200, 201, 230, 231) show how unreadable bare numbers get.

The rename only works if every reference changes along with the declaration in Utils, since Java will not compile a stale name. That covers both callbacks here and the other activities and fragments. The values must stay the same. No new test is needed. A build that compiles cleanly, plus a check that a 261 or 262 response still triggers goLogin(), confirms the behaviour did not change.